Several activities keep their upload or progress dialog in a field named loadingDialog plus a stray number (loadingDialog3, loadingDialog5, loadingDialog6, loadingDialog7, loadingDialog9). In the certificate image detail screen it is loadingDialog7. The numbers mean nothing, make each class harder to read, and hint at a link between screens that does not exist. Each activity should just call its field loadingDialog, with no change in behavior.

In the certificate image detail activity, loadingDialog7 is a private Dialog. It is created with CustomDialog.createLoadingDialog using the upload_cert_photo_now string and shown before the local file is displayed and the upload starts. The upload listener then dismisses it in onHttpSuccess and in onHttpFailure. A null response in onHttpSuccess is passed to onHttpFailure, so dismiss runs twice on that path. The rename leaves that flow as it is. The suffix appears to have no purpose, since each activity owns its own field and none refers to another's. I am renaming it to plain loadingDialog rather than giving each class a distinct descriptive name, because the same pattern repeats across ActivityAddEditReport, ActivityAddPerson, ActivityFeedBack, ActivityTrackDetail and probably others, and one shared name keeps them consistent.

The rename touches only the declaration, the creation and show call, and the two dismiss calls. Comments and behavior stay the same. I still need to check each class for a local variable or superclass member that is already called loadingDialog and could be shadowed or clash, ModelActivity especially. No new test is needed; the checks are that the project compiles and that the upload dialog still shows and dismisses on both success and failure.